The withdrawal screen only offers a text-message verification code. Users who do not receive the SMS cannot finish a withdrawal. They need a "语音验证码" (voice code) option next to the SMS one, so the code is delivered by phone call. It should share the SMS countdown so the user cannot request codes repeatedly.

Right now the click handler in WithdrawActivity knows the SMS button but no voice button. When the phone field is not empty, it starts smsCodeButton's countdown, disables the SMS button and calls requestSmsCode. That sends a GET to the account vcode endpoint with codetype "text", type "cashout", phone_code "86" and request id 1. The backend takes a codetype parameter, so a voice code should only need the same request with codetype "voice". I'll add a handler branch for a new act_withdraw_getVoiceCode view. It starts the same countdown and disables the SMS button, so the two channels cannot be used in parallel. The request goes out under id 2 through tryStartRequest, so its response can be told apart from the SMS one.

If the phone is empty, the new request method shows "请输入手机号" and returns without sending. The click branch skips the countdown in that case too. I still have to add the voice button to the layout. I also need to check that the response callback handles id 2, for example by showing a "please answer the call" toast. The workbench test should tap the voice option and check that toast, then confirm that the code it receives completes the withdrawal.